Every list row widget binds its entry through a method named setDate, even though it takes a data object and has nothing to do with dates. The name misleads anyone reading or calling it. The binding method should be called setData on all row widgets, with their adapters and comments updated to match.

Each row widget exposes a binder called setDate that stores the entry and fills its views. BusinessListItem is one of them. In BusinessListItem it saves news.id for the click listener, and the comment above the listener refers to it by that name. Nothing in the method deals with a date. The name looks like a typo for setData, and it misleads anyone reading the adapters. I want to fix the name itself rather than add a correctly named alias, because an alias would leave two names for one operation. The same typo repeats across ShowListItem, ZhaopingListItem, NewListItem, YellowListItem, TuJiListItem and ProductListItem, so they all get the same rename.

Every call site has to change too: the adapters' getView methods, plus anything else that calls setDate. SubscribeListItem is probably one of those, and it needs a look. Javadoc in the adapters and the click comment in BusinessListItem should name setData. While I'm in those files, I'll fix two misleading locals: ZhaopingListAdapter's businessListitem and TuJiListAdapter's news. Nothing changes at runtime. The real check is that the project compiles with no setDate left anywhere.